The discussion details screen can send its first posts or room-details request with no room id. The room id and instruction come from the fragment arguments, but they are only copied inside a background coroutine, so a request that starts first reads null. The room should always be known before any request goes out. The repository calls in this view model, and in the other discussion, portfolio and assessment view models, should also type-check against the repository's non-null parameters. A missing value should fail visibly at the call instead of being passed on.

In onCreate the view model launches a coroutine on Dispatchers.IO. Only inside that coroutine does it copy roomId and instruction from discussionDetailsFragmentArgs, and only then load userImageUrl from the first emission of userRepository.getLocalUser(). The existing comment admits the race: roomId may still be null if a request starts before the coroutine runs. getDiscussionDetails and getRoomDetails both read roomId, so the first page load can ask for a null room.

The fix is to move the two argument reads out of the coroutine so they happen synchronously in onCreate. The fragment arguments are already in memory and need no IO, so doing them on the calling thread costs nothing. The user-image lookup does touch the repository, so it stays in the coroutine. I could instead have each request wait on the coroutine or read the args directly, but that spreads the fix over every loader. Assigning once, up front, keeps one source of truth, and I will reword the comment to match.

The repository calls also need non-null arguments, which the same wider pass across the discussion, add-discussion, add-post and portfolio view models requires. roomId, approve, close and commentId stay nullable here, so I assert them with !! at each call: getDiscussionDetails, getRoomDetails, approveTopic, editRoomSettings and deleteDiscussionComment. getRoomDetails and approveTopic probably return a nullable wrapper now, so I assert their results too. In approveTopic the local roomId comes from getPost(position)?.id, and a stale position could make it null. Every !! sits inside the existing try, and I still need to confirm that its catch turns a NullPointerException into a Resource.Error rather than letting it escape the liveData block. In approveTopic only "No Results" counts as success, unlike the list loaders, and that stays as it is.

A test should check that right after onCreate, before the IO dispatcher runs, roomId and instruction equal the fragment arguments. It should also check that getDiscussionDetails and getRoomDetails reach the repository with that id. Another case should give approveTopic a position with no post, or editRoomSettings a null close or approve. Depending on what the catch covers, that case should pin down whether the result is an error resource or a crash.